The image loading in ScanSelectMoreListAdapter, and in the other list adapters, goes through unclear short calls like c.c.a.n.c(...).a(...).f().a(...). Nobody can tell what these do or maintain them. The calls should read as plain, named Glide API. Each adapter must still load and clear images exactly as it does now.

In ScanSelectMoreListAdapter, convert loads the item's local path into scan_image_iv through the chain c.c.a.n.c(context).a(path).f().a(imageView). onViewRecycled clears that view through c.c.a.n.a(imageView). Judging by how the other adapters map, n is probably Glide: c is with, the first a is load, f is dontAnimate, the final a is into, and n.a is clear. I can't leave opaque single-letter names in code people have to maintain, so I will spell the calls out with fully qualified com.bumptech.glide.Glide names. The file has no import for the short n form, so full qualification is the smallest edit.

This only renames calls. The behaviour must stay the same, which means keeping dontAnimate and keeping the recycle-time clear so a reused row never shows a stale thumbnail. The sibling adapters need the same treatment, each mapping its own letters (centerCrop, placeholder, asBitmap, skipMemoryCache, diskCacheStrategy NONE). A test should check that a recycled row is cleared and that a rebound row loads the new path.